The screen-reading helpers for the app tests are split up and copied around. The settings tests carry their own private helpers for signing in, waiting, reading text and clicking an entry, and the home test keeps its own way of forcing a draw so that views in a Compose host get laid out. Every new screen test either copies these again or leans on another test's package. The shared base test class should offer them: drawing a frame, reading the texts under any view, and tapping what shows a given text the way a user would.

Today the base class has texts(Activity), which walks the decor view through collect, plus a polling helper that ends by returning the condition's result. The settings tests call a Session class for signIn, waitFor, texts and click. HomeTest defines its own static frame(Activity), which draws the decor view into a bitmap because a Compose host only lays out its Android views when it draws, and the host does not draw by itself here. I move frame into the base class unchanged. It sizes the bitmap to at least 1 by 1 so that a window not yet measured does not make the bitmap creation fail.

I overload texts to take a View, and the Activity form passes it the decor view. Tests read decor views directly, and tap needs the same reading for its failure message. tap looks for a visible TextView whose text equals the string, pruning any subtree that is not VISIBLE. Settings rows usually put the label in a child TextView while the row itself takes the click, so tap climbs parents until it reaches a clickable one. Then it performs the click and idles the main looper, so a started activity shows up at once. If nothing matches, it throws an AssertionError that lists what is on screen, which beats a null pointer.

Session then shrinks to firstProfile. The tests switch to signIn, waitFor(10, …), texts and tap from the base class. The tests themselves should pin this down: tapping "Devices" starts ManageDevicesActivity, and tapping FAQs and terms opens the flagged pages.